The user space screen misbehaves when the server response is not what it expects. If loading a user's profile fails, returns an error, or comes back empty, nothing tells the user. The screen just stays blank. The add-friend and follow actions fail the same way, with no feedback, when the response is empty or missing its inner result. Users should see a short error message in each of these cases instead of nothing happening. Separately, setting up the banner ad again should not leave the previous ad view running.

The profile callback checks `result.isSuccess() && result.getResult() == null` and returns quietly, so a success with no payload shows nothing. A failed result does not match that check. It goes on to `result.getResult().getUser()`, which probably throws. If Gson hands back null for an empty or blank body, `result.isSuccess()` throws first. In both of the last two cases the exception lands in the catch and is only printed. The progress dialog closes in onFinish, and the user is left looking at an empty screen. The two friend/follow handlers parse a `ResultBean<MsgBean>` and call `result.isSuccess()` and then `result.getResult().isSuccess()` with no guards. A null result, or a success with a null inner result, fails there without any notice to the user.

I want one explicit guard in each handler, placed right after parsing, rather than relying on the catch. For the profile load, a null result, an unsuccessful result, or a missing result all mean the page has nothing to display. All three show "获取用户信息失败" and return. For the two actions I guard narrower: a null result, or a success whose inner result is null, shows "操作失败". An outer failure still follows the existing `result.isSuccess()` branch as it does now. I don't want to change how that path reports the server's message. The existing `isFinishing() || isDestroyed()` early return stays first, so no toast appears on a closing screen.

In `initAd`, a fresh `AdView` is assigned to `adView` every time the banner is enabled. If that runs more than once, the earlier instance is dropped without being destroyed. Destroying any existing `adView` before creating the new one fixes this. Whether `initAd` really gets called repeatedly, and whether the old view is also removed from its container, still needs a look.

For tests, the profile callback should get an empty body, a body with success false, and a success with a null result. Each should produce the profile error toast and leave `user` untouched. The follow and friend callbacks should get an empty body and a success with a null inner result, and each should produce "操作失败" without changing the menu icon. A normal successful response should still update the icon as before.